The callback handler still talks to the AppCompat dialog and action-bar classes through unclear short names. It builds the upload-success dialog with h.n_2 and then pokes fields of its h.k_2 controller directly (f, i, j). It reads the action-bar title by calling f() on getSupportActionBar(). This is hard to read and breaks whenever those internals shift. The same cleanup is under way across the app's activities and tests. The handler should use the public AppCompat dialog and action-bar APIs, with the same behaviour: same title, message and OK button, and the same navigation checks for podcasts and countries.

Right now, when an upload succeeds in SuggestionActivity, the handler resets the image to the logo and builds a dialog from h.n_2 with R.style.dialogTheme. It sets the title through setTitle. It then reaches into the builder's field a, an h.k_2 controller, and assigns the message to f, the OK text to i and a DialogButtonListener(0) to j, before create().show(). In the navigation handler, the nav_podcasts and nav_countries cases compare String.valueOf(getSupportActionBar().f()) against the podcasts or countries string, so the fragment isn't shown again when it's already on screen.

Those single-letter members are unclear and tie this code to internal layout. The public equivalents are androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton, and ActionBar.getTitle(). I'll import AlertDialog and use those calls. SplashActivity's showAlert gets the same rewrite, including setCancelable(false). Other activities swap n(true)/o() for setDisplayHomeAsUpEnabled(true)/setDisplayShowHomeEnabled(true). Keeping a thin wrapper around the old field writes would only hide the problem, so I'm going straight to the public API.

Edge cases are small. getTitle() returns a CharSequence that may be null, and String.valueOf turns null into "null", which never equals the podcasts or countries string. The fragment would then be shown, the same as with f(). The themed Builder constructor keeps R.style.dialogTheme, and passing okText with positiveListener keeps the button as it was. Other sites probably still use h.n_2, h.k_2 or the letter methods on the action bar, and those need a look. The tests in MainScreenTest and ListsTest compare the title using getTitle(). They should pin down that picking podcasts or countries from the drawer sets that title. They should also pin down that the success dialog shows the upload_success title, the message and an OK button.